The member injector for SetPwdPresenter is declared against types with unclear names (b_2, c_2, d_2) instead of the framework's own ImageLoader, AppManager and Dagger's MembersInjector. Its sibling presenter injectors have the same problem. The presenter layer should refer to the real types consistently so the injectors line up with the presenters and the Dagger wiring builds cleanly.

Today SetPwdPresenterMembersInjector implements b_2<SetPwdPresenter> from package d. Its static setters take a c_2 for the image loader and a d_2 for the app manager, and store each argument into the presenter's fields without checks. The class comment says SetPwdPresenterFactory calls these setters after construction. I want the class to implement dagger.MembersInjector and the setters to take ImageLoader and AppManager. The presenter's fields and the factory probably already use those types, but I still need to check both. Once the class implements MembersInjector, it must provide injectMembers(SetPwdPresenter).

One option is to have injectMembers call the static setters. The class holds no providers, though, so there are no values to pass to them. Injection runs through the static calls from the factory, so I leave injectMembers empty. The setters keep their current behaviour: they overwrite the field directly and accept null. The same change goes into the sibling injectors for ForgetPwd, MyPartner, About, GTUpload, ChangePhone and Organization.

A test should build SetPwdPresenter through the factory and check that errorHandler, application, appManager and imageLoader hold the exact objects passed in. It should also confirm that calling injectMembers leaves those fields unchanged.